This activity can crash on the back key: if the fragment named by its launch class fails to load through reflection, the activity stays open with no fragment. Pressing back then fails. It should close cleanly instead of showing a blank screen or crashing.

The activity builds its fragment by reflection, probably from a class name passed in, and commits it in a transaction. If that lookup throws ClassNotFoundException, IllegalAccessException or InstantiationException, each catch block only prints the stack trace. The activity stays open, empty. Later, onKeyDown for KEYCODE_BACK calls getSupportFragmentManager().getFragments().get(0) with no check. On an empty list that throws, so the blank screen ends in a crash on back.

I'll fix both sides. In each catch I call finish(), since an empty host is useless to the user. In onKeyDown I guard the lookup: mFragment becomes null when the list is empty. The instanceof DzcjLivingFragment check is false for null, so the full-screen branch is skipped. The rest of the method, past this branch, should still handle a null mFragment, and that needs a look. A test should launch with a bad class name and check that the activity finishes. A second test should send back with no fragments attached and check that nothing throws.